In the lock screen view, the method that checks the drawn pattern against the stored one is called `initialize()`. That name suggests one-time setup, which misleads anyone reading the touch handling or the delayed runnable. The name should say that it verifies the pattern, so the unlock flow is clear to read.

Right now `LockView` has a private method named `initialize()`. It reads the saved pattern string from `AppSettings`, deserializes it into a list of `Coordinate`, and compares it with the points the user has entered. It runs in two places. One is the `run()` of `verifyRunnable`, which is a delayed check. The other is in the touch handler when `patternPoints.size()` reaches 10, where the pending callback is removed first and the check runs at once. Nothing about it is setup, so the name hides what the method does. I will rename it to `verifyPattern()` and update both call sites.

This is a pure rename with no change in behaviour. The 10-point cutoff, the 80 ms vibration and the `removeCallbacks` ordering stay as they are. The method is private, so I only need to check that no other `initialize` in the class or in `CoordinateView` gets confused with it. Related renames such as `coordArray2` to `patternPoints` fit the same cleanup. A test only needs to show that unlocking still behaves the same on the immediate path and the delayed path.